In the video gallery picker, pressing the cancel button on a selected-video chip can deselect the wrong video or act on a different row once the list has scrolled and rows have been reused. It should always deselect exactly the video that chip belongs to. Also, when reading a video's duration fails, the media retriever is left open instead of being released, which wastes native resources across many rows.

Today the cancel button on each chip in selectedLayout calls itemViewHolder.videoCard.callOnClick(). That goes through whatever listener the card holds at the moment of the tap. RecyclerView reuses view holders, so after scrolling the same videoCard is probably bound to a different video, and cancel then toggles that video instead of the one on the chip. I want cancel to run the very listener that created the chip, which already holds the right video and position. A lambda cannot refer to itself, so I turn the card listener into an anonymous View.OnClickListener. Inside it, the cancel lambda can then call onClick(view1) on that same object. I still need to check that nothing in onClick relies on the view argument being the card, because it will now receive the cancel button. The body stays the same: the limit check of 5, the toggling, and notifyItemChanged(position).

Separately, the catch block that hides tv_video_duration never frees the MediaMetadataRetriever. The normal path probably releases it already, but I should confirm. I release it in the failure path inside its own try/catch, because release can throw too. A test should select a video, scroll until its holder is rebound, press that chip's cancel, and check that the original video is deselected and the count drops.